The friend search results list no longer lines up with the renamed model and context accessors used elsewhere in the project, so it needs to follow them to keep building. It should also compare the right things. A row should read "你自己" only when the result is the signed-in player's own id. It should read "国家不同" only when the result's country differs from the player's own. The country label should show the country's display title. Today the checks lean on session values, level and production rate, that do not express "same user" or "same country". The wanted behaviour and texts otherwise stay the same.

Each row in the adapter takes the ArmyRecord out of the FriendInfo card and runs the states in order. First comes the player's own row, then already added, then GameState.isDone (in the enemy list), then a limit mismatch. Only a row that passes all of these shows the add button. The own-row test compares GameState.session.getLevel() with ar.getKindId(). The country test compares ar.getLimit() with session.getProductionRate(). Neither session value means what the check and its message say. The country label is read through getCountry().getName(), and the colours come from getColorHex.

Across the project, accessors are being renamed to say what they return. The other files show this: sideHolder.getInfo() becomes getMilitaryInfo(), getArmy() becomes getGarrison(), and getColorHex becomes getColorString in ViewUtils as well. So the card's record is read through getUser(). The own-row test uses session.getUserId(), which matches the kind id the record carries. The country test uses session.getCityId(), which is probably the field that holds the player's country. The country label uses getTitle(). Both colour look-ups change to getColorString with the same k7_color7 and k7_color8 resources. I am not adding a new helper or changing the order of the branches. The ordering comment still holds, and keeping each fix small makes it easy to check against the message it feeds.

The edge cases stay as they are. A record without a positive limit still counts as "国家不同" and still gets the "国家:无" fallback. A positive limit with a null country also falls back. The intValue() unboxing on getKindId, getLimit and getCityId remains. I should check that getCityId never returns null for a session that can open this screen. I should also check that GameContext, FriendInfo and the country type really expose the new names. Other callers of the old names probably need the same update, and those still need a look.

A test should cover four things. A result whose kind id equals the session user id shows "你自己" and hides the button. A result with a matching positive limit and no other blocker shows the add button. A different limit shows the "国家不同" text. The country line shows the country title, or "国家:无" when the limit is not positive or the country is missing.